On the tasks page, tasks added to the task list after it has first been filled do not reliably show up. Adding one more task, and then another, should make each appear as a new row after the existing ones, in the order added. Otherwise the list gets out of step with the tasks the user actually has.

In the existing test, alice's list shows "Write report" at row 0 and "Review" at row 1. Nothing yet checks what happens when the TaskAdapter is asked to add a task after the list was set. My suspicion is that add does not update what the ListView displays. It may keep a separate copy of the list, or notify the wrong position, or work only the first time. I'll confirm the real cause in the adapter before fixing it. The fix belongs in the adapter's add path: it should append to the same backing list that the count and binding read from, and signal an insertion at the new last position, so every later add lands one row further on.

The test should show this the way a user would see it, by reading row names rather than adapter internals. I'll seed bob's own task, keeping its id since it is not in alice's list, then build a Task from the site store's record with Task.fromJson. Adding it once must put "Bob's own" at row 2. Adding the same task again must put it at row 3. That second add catches a fix that only works once or overwrites the last row. Because this uses JSONObject, the test method needs to declare throws Exception. The later checks, such as ticking row 1 to complete the task, still act on rows 0 and 1, so appending at the end keeps them valid.